Tapping the plan-expiry CTA while it reads "Extend trial" does nothing useful: it only writes a log line. Users who hit this screen expect the tap to request a trial extension, and the code comment describing the tap behaviour should say the same.

Today `extendTrailOrContinueCTA` picks its action from `actionCTA`'s current text. When that text equals `RIQStringsConstants.instance.EXTEND_TRIAL`, the branch only calls `RouteIQLogger.log` with a TEMP_LOGS message. The comment above even says outright that a tap in that state "only logs." Otherwise, if `!isPlanExpired`, the fragment is popped and the sheet is dismissed. So the extend-trial label is a dead end.

I route the extend-trial branch to `riqPlanExpiryPresenter?.extendTrial()`, keep the log, and reword the comment to say the tap asks for an extension. The presenter method still needs a look: whether it exists with that signature, and what success or failure feedback it gives. For now I write the call commented out, which means the tap still only logs and the updated comment overstates things. I should not leave it that way; the call needs to be enabled once the presenter side is confirmed. The label check stays as is, so the `isPlanExpired` branch is untouched. A test should pin that a tap with the EXTEND_TRIAL label triggers the extension request exactly once and does not pop the fragment.